When unzipping in the background fails partway, the exception is swallowed and the progress listener is never notified, so callers wait forever for a completion signal. Failures should reach the listener as a distinct signal that callers can tell apart from success.

The background task's run method calls unzip(zipFile, targetPath) inside a try and catches Exception with an empty body. The only listener call is at the end of unzip, once all entries are done, and it always passes (0, 0). A failure therefore ends the task with no callback at all, and a caller waiting for the listener cannot distinguish a failed unzip from one that is still running. There is no per-entry progress to fall back on.

I'll keep success reporting as (0, 0) and, in the catch block, call progressListener.onProgress(-1, 0) when a listener is set, with the same null check unzip uses. A negative value cannot be mistaken for the success code. I'd rather do this than rethrow, because nothing would handle an exception thrown from run. I'll update the comments to match. Callers that treat any callback as completion probably need a look so they handle -1. A test should use a corrupt or missing zip and check that the listener gets exactly -1, and that a valid archive still reports (0, 0) once.